NotesAdapter defines its own view holder for the item_note row, looking up the same five text views (note id, text preview, date, category, domain) that NotesRecordAdapter's holder already binds for that layout. Two definitions of the same row binding can drift apart when item_note changes. The wanted outcome is one shared holder for item_note rows, so both note lists bind the layout the same way with no change in how notes are displayed.

Right now NotesAdapter declares a nested NoteViewHolder that takes the inflated item_note view and finds noteIdTextView, noteTextPreview, noteDateTextView, noteCategoryTextView and noteDomainTextView by id. The comment I'm adding states the premise: NotesRecordAdapter also inflates item_note and its own NoteViewHolder already exposes these views. That needs a quick check that the holder there is a public nested class (not inner, not private) with the same property names. The binding body uses holder.noteIdTextView and the others, so the names must match exactly. If NotesRecordAdapter's holder has extra fields, reusing it is harmless. If it is missing any of these five, this approach doesn't work.

I'd rather reuse the existing holder than move it into a new top-level class, because that would touch NotesRecordAdapter as well. Pointing NotesAdapter's generic type, onCreateViewHolder and onBindViewHolder at NotesRecordAdapter.NoteViewHolder keeps the change inside this file. The cost is that NotesAdapter now depends on another adapter's nested type, which the comment explains. With the local class gone, the View and TextView imports are unused and come out. Inflation and the onBindViewHolder body stay the same, so behaviour should not change. A test should check that a NotesAdapter row built from item_note still fills all five text views from a note's JSON, the same as before.